The enable-skill verification-code screen can misbehave in two ways. A verification code may arrive after the fragment has been destroyed and still run UI work against a dead fragment. A success response with no result payload only fails later, inside UI code. Both should be handled cleanly.

Today, when the verified-code request returns with code 0, the background callback posts showCode(verifiedCodeBean) to a main-looper handler so that the TextView is written on the UI thread. Nothing cancels that posted runnable. If the user leaves the screen before it runs, it still fires against a fragment that has been torn down. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't have to keep a reference to each runnable. onDestroyView only calls super, so I'll leave it alone.

Second, a response can have code 0 but a null result. The null then surfaces inside showCode on the main thread, far from its cause. I'll put Objects.requireNonNull on getResult() just before posting. That makes the failure happen on the callback thread, at the point where the data is wrong. That needs the java.util.Objects import. A test should show that nothing posted runs after onDestroy, and that a null result fails before anything is posted.